The MT request URLs are built on a fixed service host and a fixed image host. They ignore whichever server the rest of the app is currently set to use. MT requests and image loads should go to the same server as everything else, so switching environments covers them too.

Right now MTHttpUrl hard-codes WEBAUTH and IMAGEAUTH as literal strings. Static URLs in the class such as BEAUTY_LIST and ORDER_LIST are built by concatenating onto WEBAUTH. The j2w side of the app already picks its base address through UrlUtils. So the MT classes can end up talking to a different server than the rest of the app. I'll read WEBAUTH from UrlUtils.getCurrentUrl() and IMAGEAUTH from UrlUtils.getCurrentImgUrl(""). I won't keep a second copy of the hosts, because that would drift from the shared one.

One catch is timing. These are static fields, and the dependent constants are static finals, so they capture whatever UrlUtils returns when MTHttpUrl first loads. Switching servers later won't update them. I also need to confirm that getCurrentUrl ends with a slash, since paths like "blm/open/..." are appended straight onto it. I still need to check what getCurrentImgUrl does with an empty argument. A test should check that BEAUTY_LIST equals the current base URL plus the path, with exactly one slash between them.